The relation-tip guide on the user center page reaches into the utility library through cryptic classes: `p_2.a().a` for the shared-preferences store and `q_2.c()` for screen height. Nobody reading the code can tell what these calls do without opening the library. The same kind of calls appear in other screens and helpers. I want them to use the library's descriptive API so the code reads clearly and is easy to maintain. The tip must still show once, under the same conditions.

Today `RelationTipAction` shows the relation guide only for the current user, and only when the relation adapter has more than one item (a missing adapter counts as zero). It also needs the "relationTip" boolean to still be false in `p_2.a().a`, which is reached as a raw `SharedPreferences`. Once the first relation card sits below the top edge, the code works out the space below the card as `q_2.c()` minus the navigation bar height minus the card's y. If that space and the location clear the thresholds, it writes "relationTip" = true with `edit().putBoolean(...).apply()` before building the overlay. The logic is fine. The problem is that the names `p_2` and `q_2` hide what is being called.

I'll switch to `SPUtils.getInstance()` and `ScreenUtils.getScreenHeight()`. The read becomes `getBoolean("relationTip", false)`, which keeps the false default, so a fresh install still shows the tip. The write becomes `put("relationTip", true)`, and it stays ahead of the overlay being built, so the guide still never shows twice. I'm assuming `SPUtils.getInstance()` opens the same default preference file that `p_2.a()` did, and that `put` commits asynchronously like `apply()`. I should check both in the library. If the file name differed, users who already dismissed the tip would see it again. I'm not wrapping things in a local helper. The library's named API is already the clear form, and other files are moving to it too: `KeyStoreManager`, `QMUIFitBottomSheet`, and the room dialogs, including `ActivityUtils` and `KeyboardUtils`. Their behaviour there should also stay the same.

A test should cover the gating. It needs more than one item and the flag unset. After the tip is shown once, the flag reads true under the same key. The bottom distance should still use the full screen height, not the app-area height.